In the live room's 我的关注 page, the 主播 and 用户 tabs ask for the follow list with the current room's id and stream id instead of the signed-in live user's own identity. As a result they don't show whom the user actually follows. After following an anchor from a room, the 主播 tab should list that anchor, just as the full follow page does.

Right now AnchorListRequest.request takes two strings it calls userId and sessionId and passes them straight into LiveUrls.getMyFocusForIndexPagedUrl together with category, page and pageSize. The anchor and customer follow pages, though, hand it the room they sit in (roomId and streamId). So the paged query asks about the wrong identity. The question is always "whom does the live user follow", which is what the full follow page asks, using the user's userId and sessionId.

I could change every caller to look up the user's identity and pass it in. But the callers only know the room, and the answer never depends on the room. So I'll rename the parameters to roomId and streamId, which is what callers really supply, and take the userId and sessionId from Modules.getLiveModule() inside request. The signature stays the same, and remind still comes back to onSingers unchanged.

Other callers still need a look, to make sure none of them passes a real userId on purpose. A test should sign in, follow an anchor from a room, open the 主播 tab and expect exactly that anchor. It should also expect an empty list with a tip on the 用户 tab.